Several helpers in AppUtils refer to Android and AndroidX types and members through short, unclear names such as c.B_2, p1.C, J1.e, d.f_2 and single-letter fields. The calls are hard to read, the comments must explain what each name means, and callers and tests have to use those same names. Public signatures such as byteArrayToContentUriTriggers, enqueue and NavigationAction should instead use the real library types: ContentUriTriggers, WorkRequest and NavHostController. Behaviour must not change. This matters because the code is maintained and tested by people who need to recognise the platform APIs involved.

Right now AppUtils reaches platform and library code through names that say nothing. isTracingEnabled calls F1.a_2.a() on API 29 and up, and only its Javadoc explains what that does. The instant-app check is gated on C2.b_2.e(). Every view-model lookup asks ViewModelOwnerLocal.current for the store owner, even though the error message names LocalViewModelStoreOwner. NavigationAction takes a p1.C. The predictive back handler builds a d.f_2 and writes its fields d and e, then gets a D owner from d.d_2.a and a B_2 dispatcher from owner.a(). byteArrayToContentUriTriggers returns a J1.e that it fills through field a with J1.d_2 entries. The pre-28 unhandled-key path juggles e1.l_2 fields a, b and c. enqueue works with K1.f_2 fields h, f and i, a T1.d_2 runnable, workManager.l.g and J1.m_2.e().h.

The problem is not behaviour. It is that nobody can check the behaviour without mapping each alias in their head, and the comments carry that mapping: "continuation.h is already set", "a T1.d_2 wrapping the continuation goes to workManager.l.g". One option is to keep the aliases and add more comments. The existing comments already show how that fails, because they have to repeat every opaque name. Another option is to keep thin local facades such as ViewModelOwnerLocal. That still adds a layer that hides the real API. I'll point straight at the library types and members: Trace.isEnabled, PlatformVersion.isAtLeastO, LocalViewModelStoreOwner.getCurrent, NavHostController, PredictiveBackHandlerCallback with onBackScope and currentOnBack, LocalOnBackPressedDispatcherOwner, OnBackPressedDispatcher, ContentUriTriggers and its Trigger, UnhandledKeyEventManager, WorkContinuationImpl, EnqueueRunnable, mWorkTaskExecutor.executeOnTaskThread, and Logger.get().warning. The comments then read in those terms too.

The main risk is mapping a field wrongly, because that compiles and still misbehaves. On the key manager, a, b and c must become mViewsContainingListeners, mCapturedKeys and mLastDispatchedPreViewKeyEvent in exactly that order. The last-event weak reference and the lazily created SparseArray must keep their roles. On the back callback, d is the coroutine scope and e is the handler, so onBackScope and currentOnBack must follow that pairing in both the creation branch and the update branch. Trigger keeps the argument order of triggerForDescendants then uri. The view-tag key 2131230817 stays a literal; only listenersTag gains a resource name. In enqueue, the branch on mEnqueued and the log of mIds keep the same meaning, and the empty-list IllegalArgumentException stays.

Some short names remain: J.d_2.e, s1.a_2.j, the c0, m and r imports. I'm limiting this pass to the ones whose targets I can name with confidence. Those others still need a look on their own.

Because public signatures change, callers have to follow. WorkManagerTest has to use ContentUriTriggers, mTriggers, Trigger and WorkRequest. The QuizUiUtils files need the same move to LocalViewModelStoreOwner, NavHostController and Navigator. HomeScaffold can then hand its controller to RowContentLambda without a cast. Callers of NavigationAction probably need checking to confirm they pass a NavHostController. The onSystemBarsUpdate and WebView class-loader spots change alongside for consistency.

Tests should pin down that nothing moved. For byteArrayToContentUriTriggers: a stream with two entries yields size 2 and contains Trigger(true, "content://a/1") and Trigger(false, "content://b"). A null array yields an empty result, and so does a malformed array like {1, 2, 3}. For enqueue: a WorkManagerImpl running tasks inline ends up with exactly one enqueued work item whose id matches the request. A test of the key-event path, checking that the same event seen twice returns false the second time, would also catch a swapped manager field.